The digital human chat screen's item-view-type listener no longer lines up with the shared adapter listener's method, so the build breaks. It needs to compile again and keep choosing the same row layouts for user messages, text replies, business cards and join-chamber prompts.

The anonymous OnGetItemViewTypeListener in MessageDigitalHumanActivity overrides getItemViewType as a generic method whose item parameter is typed T. The body immediately casts that item to MessageDigitalHumanChatResultInfo and branches on sender and msgType. The shared adapter API probably now hands the item over as a plain Object. Typing it as T therefore buys nothing, and the @Override probably stops matching. The same shift shows up elsewhere: other getItemViewType overrides take Object, and CommonAdapter.getItem call sites now need explicit casts.

The smallest fix is to declare the parameter as Object and keep the type parameter on CommonAdapter<T>. The existing cast already turns the item into the concrete type, so the body stays as it is. I could make the anonymous listener generic over MessageDigitalHumanChatResultInfo instead, but that would move away from how the sibling listeners are written. A wrong item type throws ClassCastException at the cast, exactly as it does now.

The remaining listener implementations and getItem call sites across the project still need a look. A test should check that each sender and msgType combination still maps to the same view type.